In `FormatDescriptor.describe`, the local that caches `AppUtils.debugFlag` is named `b`, which says nothing about what it holds. Other classes that read the same flag each use a different name for it. I want one clear, consistent name so this branching logic is easier to read and review.

Right now `describe` copies `AppUtils.debugFlag` into a boolean named `b`. For a video format it builds a label string from resolution, bitrate, id and mime, and returns early unless `b` is set. For an audio format it builds language, channels, bitrate, id and mime, then rebuilds the string without channels when `b` is set. A one-letter name hides the fact that both branches depend on the debug flag. `GroupsListView` and `ProgramStore` read the same flag under other names, `loggingActive` and `isDeployed`, and those names mislead about what the flag means.

I'll rename the local to `debug` and keep every condition and its negation exactly as it is. That way behaviour cannot shift. Reading `AppUtils.debugFlag` directly at each use would also work, but keeping the one cached local matches the other classes. The same rename goes into those files. No test should change. Existing output for video and audio formats, with the flag on and off, should stay identical.